In the match analysis screen's binding, the frame view is exposed as `fragmentContainer` and the separator as `separatorView`. Those names don't follow the view ids, which are probably `fl_indicator` and `top_line`. Code that expects `flIndicator` and `topLine` can't find them. These binding names, and those of the related screen bindings, should follow their ids so the binding stays predictable to use.

Right now `FragmentMatchAnalysisBinding` declares a `FrameLayout fragmentContainer` and a `View separatorView`, and its constructor takes parameters with those names. The class comment also calls the frame `fragmentContainer`. Binding field names are normally the camel-cased view ids. Given the ids these views most likely carry, the fields should be `flIndicator` and `topLine`. Renaming the layout ids instead would ripple into XML references and styles, so I'm bringing the binding in line with the ids.

The constructor's parameter order must not change. The concrete binding subclass most likely passes views positionally from its bindings array, so only names move: root layout, frame, indicator, separator line, pager. I'll update the class comment too. The match detail, search-and-filter and match detail toolbar bindings get the same id-aligned renames, for example `actionBack`, `tabs`, `surfaceTexture` and `llCollapsedTitle`. Every caller of the old names still needs a look and an update.

A test should inflate the layout through the binding and check that `flIndicator` and `topLine` are non-null. It should also check they are the same instances that `findViewById` returns for their ids.